In the deposit bottom sheet, tapping a close mark in the portrait layout triggers pill one's handler rather than closing the sheet. Pill one's amount appears on no view of this binding. The close marks should close the sheet, as they do in the landscape form.

When the view model is bound, `tertiaryClick` is set to a safe listener wrapping `onPillOneClick`. In this binding, the views that take `tertiaryClick` are the close marks. Pill one's amount sits on no view here, and `tertiaryText` only stands in for a payment method's name. So a tap on a close icon runs the pill-one action when it should dismiss the sheet. The existing comment pairs each listener with the views whose words belong to it, and this listener breaks that rule. The fix is to wire `tertiaryClick` to `onCloseClick`, which matches the landscape form, and to leave pill one with no listener in this layout. Reassigning the close handler to some other click slot would break the layout's variable mapping. I also extend the comment so the choice is recorded.

The other listeners stay as they are: primary, secondary, action, back and retry. I still need to check that `onCloseClick` is defined and reachable in this class. I should also check whether any other layout relied on tertiary meaning pill one. A test should confirm that tapping the portrait close mark invokes the close handler and never the pill-one handler.